Starting a fresh game with the intro skipped, and waiting until the player stands on the map, are helpers that only the battle tests can use. Tests that walk courses and change maps need the same start and wait, and should share one version.

Right now the package-private, final Battles class holds newGame, which calls Game.start, advances the map renderer with nextLine, starts a SaveLoadTask with "newgame" and then calls waitForMap. waitForMap waits until MainCanvas.gameState is set, is the current Game.scene(), and the history top equals ImageAssets.code12. Neither helper has anything to do with battles. Making Battles public would expose battle-only key driving for no reason, so I am moving both helpers into Game, next to start, waitFor and press. I will keep their bodies and conditions exactly as they are.

Game probably needs new imports for SaveLoadTask, ImageAssets and MainCanvas. The escape, loss and win battle tests switch to Game.newGame and Game.waitForMap and import stone.main.Game. The new map-switching helper in Battles also waits through Game.waitForMap. The behaviour should not change, so the existing battle tests passing again is the check I need.